The book detail composable lambda no longer builds. Its final default branch still draws a secondary confirm button using a confirm target, confirm options, a dialog action and confirm content labels, but no file in the project defines those types, and nothing constructs that variant any more. I want the lambda to compile again without that dead button path, and its code kept somewhere for reference. Separately, the book edit dialog's "save and submit" and "save" button labels (cases 4 and 5 of the content switch) need a shared place to be referenced from.

Today `BookDetailLambda.invoke` ends its `when (variant)` with an `else` branch. The comment above it describes variant 1 (title, grouping selector, spinner or tag editor), but the body is the variant 5 secondary confirm button. It casts `target` to `TaskScope`, `fourthValue` to `ConfirmTarget` and `eighthValue` to `ConfirmOptions`, remembers a `DialogAction` keyed on scope, target and the three texts, and passes `ConfirmContent.SECONDARY_LABEL` to `Buttons.button`. None of those four types exists in any file, and variant 5's constructor is gone, so the branch cannot compile and nothing can reach it.

I could stub the missing types, but that would invent behaviour for a button nothing builds. Instead I drop the branch and put `return unit` after the `when`, so any variant the remaining cases don't match returns without touching the composer. The branch's old comment claims variant 1 lives there, so I still need to check that variant 1 is handled by an earlier case. If it isn't, it would now quietly render nothing. The branch body goes unchanged into the out-of-build library copies file as an extension `invokeMovedDefault`, and that file's header will say why it moved. This keeps the reference code next to the other non-building copies.

I also add a holder object `EditorContent` for the edit dialog's button labels. `PRIMARY_LABEL` is `composableLambdaInstance(-1465318726, false, ComposableContentSwitch(4))` and `SECONDARY_LABEL` is the same with key -1465318727 and case 5. These keys sit next to `TagFieldContent.PLACEHOLDER`'s -1465318725 and must stay distinct from it. A test should pin down three things: the file compiles, an unmatched variant returns `unit` without composing, and the two labels are separate instances over cases 4 and 5.